The bag screen's tab-row key handler carries an unclear, numbered name (handleTabKey4). The name says nothing about what the method does, and it reads like one of several similar handlers. This method closes the bag, opens the active page, and cycles through the four pages, and it is called from several places: the bag screen's own page handlers, touch input, and the game canvas state dispatch. It should have a name that clearly marks it as the bag's tab-row handler, so readers can follow the input flow. Behaviour must not change.

The method in question is the static key handler for the tab row in BagScreen. According to its doc comment, -7 closes the bag, -5 and -6 open the active page, and -3 and -4 cycle through pages 0 to 3 with wraparound. Many places reach it. Page handlers call it with -7 when the player backs out, usually after resetting gridIndex and setting state 32. The tab-tap path calls it with -5 so a chosen page opens at once. Another path loads items and calls it with -5 too. GameCanvas dispatches to it for state 32. The trailing "4" in its name gives no meaning, and it makes the method look like part of a numbered family when it is really the bag's tab controller.

I am renaming it to handleBagTabKey. That fits the other descriptive names nearby, such as handleHeroInput and moveSelection. I don't want to add a wrapper or keep the old name as an alias. It is a package-level static method with a small set of callers, so a clean rename is simpler and leaves no stale entry point.

Every call site has to change in the same step. In BagScreen those are the -5 calls from the item-list setup and the tab tap, and the -7 calls from the various page handlers. In GameCanvas it is the state 32 case. Any other reference elsewhere in the project, including reflection-free string lookups, still needs a search before I finish. The method body, its key codes and its doc comment stay the same. A test should confirm that with the bag in state 32, -3 and -4 cycle through the pages and -7 closes the bag, exactly as before.